The screen-level helpers that activities share have grown inconsistent names for the same things. One screen asks for its host activity, another for an app context. The bill-data provider goes by two names, and the MIME lookup and the picked-file accessor on the upload view are named unclearly. The shared contracts are being unified, and the staff screen has to follow so it builds and behaves as before. It also has to handle the new plain-message callback by showing the text the same way it shows errors. Picking, viewing and uploading the ID proof and the photo must work unchanged.

Today StaffActivity reaches its Activity through getHostActivity(). It does this when hiding the fragment on the UI thread and when getting a ContentResolver in three places: the requestCode 9 file-picker result, the ID-proof upload, and the photo upload. It exposes itself as the BillDataProvider through getDataProvider(). It stores the picked ID-proof Uri through uploadView.setUri and reads it back with getUri, both for opening the input stream and for DocumentOpener.openFile. When a "file" scheme photo has no resolver type, it gets the content type from getApiService().getMimeType(path).

The shared pieces are being renamed across all activities. Sibling screens move from getAppContext() to getActivity(), from getBillDataProvider() to getRequestTracker(), and from getMimeType to resolveContentType. So StaffActivity stops compiling unless it follows. The @Override on getDataProvider will also fail once the interface method becomes getRequestTracker. The interface it implements probably also gains a showMessage(String) method, so StaffActivity needs an implementation. The only sensible behaviour is the same as onError: pass the text to errorHandler.showError. I'm not inventing a separate toast path here; that would be a behaviour change nobody asked for.

I'm doing pure renames rather than keeping old names as deprecated aliases on the base class. Aliases would leave the two-name problem in place, and every other screen is switching at once anyway. The upload view's Uri accessor becomes setFileToUpload/getFileToUpload. All three uses in this file have to move together: set on pick, read for the stream, and read for viewing. If any one is missed, the build fails rather than misbehaving quietly, which is what I want. getActivity() on an Activity subclass is probably supplied by BaseActivity and returns the activity itself. That is worth a quick check so the ContentResolver and the runOnUiThread target stay the same object as before.

Edge cases stay as they are. The requestCode 9 branch still requires data != null. It still skips a null cursor, and it still sets fileName and contentType before storing the Uri and showing viewIdProofButton. The ID-proof upload still reports "Cannot read the file: " plus the name on FileNotFoundException. The photo path still falls back to a name-based content type only for the "file" scheme, and otherwise shows "Cannot get the file type". viewOrDownloadIdProof still prefers the local file over staff.idProof. Other implementers of the renamed interface methods and of the upload view, such as other fragments or dialogs, still need a look so that none keeps the old names.

A test should pin down a few things. Picking a document under requestCode 9 makes the view button visible, and viewing opens exactly the picked Uri with its content type. Saving with a picked ID proof streams from that same Uri. A "file" scheme photo with no resolver type gets its type from the renamed lookup. Finally, both onError and showMessage land on errorHandler.showError with the given text.